In the compare screen, the chart helpers `setData` and `barChartConf` take their chart argument under the name `mBarChart1`. That `m`-prefixed, numbered form reads like a member field, as if the methods always worked on one specific chart. In fact they configure whichever `BarChart` the caller passes in. This misleads anyone reading or changing the chart code, and the same naming shows up in the fragment version of the compare view. The parameter should get a neutral name that says it is just a bar chart argument. Behaviour must not change at all.

At present, `barChartConf` in CompareDataActivity takes a `BarChart mBarChart1` along with snore time, sleep time, a count and a colour. It sets the maximum visible value count to 12, turns off bar shadows and the legend, puts the x axis at the bottom, starts both y axes at zero and caps both at 12, and disables logging. It then hands the same chart to `setData`, which builds the data set and calls `setData`, `setDescription("")`, `setTouchEnabled(false)` and `invalidate()`. Both parameters are named `mBarChart1`. That naming style belongs to fields, so it hints at a specific member chart even though any chart can be passed. That is the whole problem: the name, not the logic.

I am renaming the parameter to `barChart` in both methods and in the forwarding call from `barChartConf` to `setData`. I could instead drop the parameter and use a field directly, but these helpers are probably called for more than one chart, so keeping the argument and fixing its name is the correct choice. The local `mBarChartLegend` also carries the prefix, but it is a local and not misleading about scope, so I am leaving it alone to keep the change narrow. Every use inside each method body has to be renamed together, or the code will not compile. Because the parameter shadows nothing new, no other behaviour can change.

The fragment counterpart, CompareFragment, has the identical pattern and gets the same rename. YearFragment's `barChartAttributeSetting` has a similarly misleading `maxX`: it is passed to `setMaxVisibleValueCount`, and its doc comment wrongly ties it to the 10-hour y-axis ceiling. It becomes `maxValue`, and the comment is reworded so the fixed ceiling stands on its own. No test is needed beyond confirming the code compiles and the charts render as before, with both y axes still capped at 12.